The shop certification entry page's contract has misleading method names. Presenter methods such as showEmpty, hideLoading and showError actually open pages or dialogs. View methods such as saveLicense and refreshLicense actually navigate or close the page. The names should say what each call does, so that readers and future maintainers can follow the fragment–presenter wiring without tracing every call.

Today ShopLicenseContract pairs a View and a Presenter whose names say nothing true. The menu help item calls presenter.showEmpty, which tells the view to updateLicense with the certify rule URL, and the view starts CustomWebViewActivity. hideLoading shows the certify-type dialog. showError calls validateLicense, which picks the personal certification fragment from hideWxQuickCert. showSuccess and showLoading call submitLicense and saveLicense, which start the personal business and licence certify fragments. refreshLicense is called on the update submit event and just pops. The interface comment also describes a SimplePresenter that does not fit. Nothing here is broken, but the names look like loading-state callbacks.

I want to rename each method after what it does: openRulePage, showCertifyTypeDialog, openPersonalCertify, openPersonalBusinessCertify, openLicenseCertify and close. I also want to rewrite the doc comment to describe the entry page. The alternative is to keep the names and add comments. That leaves every call site still reading wrong, so renaming is better. The rename touches ShopCertifyManageFragment and ShopCertifySubmitPresenter together. Other implementers or callers of the contract probably need a search too. Behaviour stays identical, so the test only needs to pin down that each user action still reaches the same fragment, dialog or web page.